The Compose error dialog's confirm button is hard to follow and fragile. It calls an unclear helper object and invokes it by hand with the current composer and a zero flag, instead of declaring a button. I want the dialog to show a plain "OK" text button, using the app's existing string, that dismisses the dialog when tapped. Its title and message should stay as they are. The dialog code should read like ordinary Compose so it can be maintained safely.

Today `ComposeAlertDialog` builds its `confirmButton` slot by creating `AlertDialogLambda(onDismiss, 0)` and calling `invoke(currentComposer, 0)` on it. That passes a composer and a changed-flags value into composable machinery by hand. Nothing at the call site says what the button looks like or what the `0` means. If that helper or the compiler's calling convention shifts, it can break silently. The title and text come from `ComposableSingletons$DialogsKt`, which is being rewritten at the same time into plain lambdas showing `R.string.error` and `R.string.general_error_message`. The confirm button should follow the same direction.

I'll declare `TextButton(onClick = onDismiss)` with `Text(stringResource(R.string.ok))` directly. That lets me drop the `currentComposer` and `AlertDialogLambda` imports and add the material `Text`, `TextButton` and `stringResource` imports. I'm not routing the button through another shared singleton, because it captures `onDismiss` and so can't be a static lambda anyway. Nearby, `showGpsPermissionDialog` calls `getGpsPermission(this)`. That helper now takes its receiver implicitly, so the call becomes `getGpsPermission()`. I still need to check that its signature really changed that way and that every other caller is updated. The denied-versus-approximate logic stays keyed on `GpsPermission.GpsNotGranted`. A Compose UI test should check that the dialog shows the "OK" label and the error title and message, and that tapping OK calls `onDismiss` exactly once.